On the chauffeur (daijia) order list, tabs lose their filter after the screen is recreated, for example on rotation or after process death. They all fall back to the "all" filter. Also, when the server refuses a list request with a non-success response, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The tabs should keep their filter across recreation, and a refused request should stop the spinner and retry the same page next time.

Today DaijiaOrderChildFragment stores its tab type only in a field set by the int constructor. When the system recreates the fragment it uses the no-arg constructor, so tabType stays 0 and the tab silently shows "all". The existing doc comment even says so. The fix that fits the framework is to put the type into the arguments Bundle in the int constructor and read it back in initData, guarded by a null check on getArguments(). Adding the Bundle import is needed for that. I keep the int constructor so callers don't change. A static factory would be cleaner, but it would touch every call site.

In the response handler, the success branch has its own handling, but the else branch for a refused response only looks at the code (312 shows the forced-logout popup). It never finishes the refresh layout or rolls back the page counter. I mirror what the error path probably does: if pageNum is above 1, set page back to pageNum - 1, then call finishRefresh and finishLoadMore when refreshLayout is non-null. I do this before the code check, so the 312 case is covered too. A test should recreate the activity after a refused response and check two things: the list request is sent again with the expected style and status filter, and the daijia fragment's SmartRefreshLayout ends up in the None state.